In TEST9, the null check in `lookupInFormEnvironment` and the "is this the form's own PermissionNeeded event" test in the two event dispatchers are written in roundabout ways. One is a ternary that falls back to its own condition. The other is a boolean declared early, set through if/else, and then conditionally overwritten. The behaviour is correct, but it is hard to read and to check. TEST9 should state these conditions directly, the way the sibling form classes now do, while keeping exactly the same results: the default value when there is no environment, and PermissionDenied versus error reporting.

Today `lookupInFormEnvironment` computes `hasEnvironment` and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment exists, the result is whatever `isBound` returns. When it is missing, the result is false and `isBound` is never called on null. That is exactly what a short-circuit `&&` does, so I can rewrite it as `hasEnvironment && this.form$Mnenvironment.isBound(name)` and it will behave the same. I want to keep the `hasEnvironment` local and the comment about falling back to the default, because they still describe what happens.

In the catch for `PermissionException`, both dispatch paths build `isPermissionNeededOnForm` in several steps. First it is set true if `this == componentObject` and false otherwise. Then, only if it is true, it is replaced by `IsEqual.apply(eventName, "PermissionNeeded")`. The net effect is `this == componentObject && IsEqual.apply(...)`, and `&&` keeps the same short-circuit: `IsEqual` is not evaluated for other components. In `dispatchGenericEvent` the variable is declared at the top of the method even though only the catch block uses it. I will move the declaration into the catch block, initialised in one expression, as I do in the other dispatcher. The following `if (!isPermissionNeededOnForm)` still calls PermissionDenied, and the else branch is left untouched.

I could inline the boolean straight into the `if` condition, the way TEST8 and TEST6 write `!(isThisForm && ...)`. I prefer to keep a named local here, because the comment about the form's own PermissionNeeded handler reads naturally next to it and the existing `!isPermissionNeededOnForm` test stays the same. Java's `&&` evaluates left to right and short-circuits, so there is no change in evaluation order or side effects.

Tests should pin down four things. First, with a null `form$Mnenvironment` the lookup returns the default and does not throw. Second, with an environment, a bound name gives its value and an unbound name gives the default. Third, a PermissionException thrown from a component's handler still leads to PermissionDenied, whether the event goes through the specific or the generic dispatcher. Fourth, when the form's own PermissionNeeded handler throws one, the else branch runs instead of PermissionDenied being raised from inside that same event.